Logging across the app is inconsistent. Classes import a Logger from different packages (`d8.Logger`, `app.logging.Logger`) and call it in many ways: `log`, `logMessage`, `e`, `logException`, `holder.e`, `instance.i`, `log.warn`. We want one shared Logger with a single set of level-named methods (debug, info, warn, error), used everywhere, so log calls read the same and can be filtered by level.

In DragMarkerController the `Logger` comes from `d8.Logger`, an unclear package name. The drag listener uses `Logger.log(...)` in three places: drag started, each drag event, and drag finished. Elsewhere the same idea is spelled many other ways: `Logger.e`, `Logger.logMessage`, `Logger.logException`, `Logger.holder.e`, `Logger.instance.i`, `Logger.log.warn`. Callers have to know which form fits which file, and nothing marks what level a message has. I'm moving every caller onto `logging.Logger` with static-style `debug`, `info`, `warn` and `error` calls. I'm not keeping one of the existing variants, because each carries its own access pattern (holder, instance, log field) that would just spread.

Here the drag messages are high-frequency trace output, and `onAnnotationDrag` fires on every move, so they map to `debug`, not info. The message text and the listener logic stay unchanged. The rest of the work is mechanical: rewrite imports and call sites in every file that uses the old loggers, including the Java files. I also need to keep the format-argument overloads (`"%s"` plus varargs) and the throwable-first overloads working, so calls like `error(e, "...")` still compile. A build that compiles all callers is the main check. A small unit test could confirm each level method accepts format args and an exception.